The VoIP base controller logs its state changes through an older event-log entry point that no longer fits the shared event log, which the SSL/TCP listen threads and the event-log screen now use. Its "Voip base is …" entries should reach that same log and show up there.

Right now setState in VoipBaseController records "Voip base is " plus the state name with a static EventLog.add call and a top-level EventType import. The shared event log now lives as a single instance, EventLog.INSTANCE, with its log(type, message) method and an EventType nested inside EventLog. The listen threads and the screen that shows events are moving to that form. If this class stays on the old static call and import, it probably won't compile against the reworked class, and its state messages would miss the log the screen reads from.

So I'll make this call site match the others. I'll import EventLog.EventType and switch to EventLog.INSTANCE.log with the same Application type and the same message text. The locking, the state assignment and the broadcast intent stay as they are. Other callers of the old static API still need a look. A test should check that a state change puts an Application-type record with the "Voip base is …" text into the shared instance, and that the listener still gets it.